In GameScreen2, the method that decides whether the dog should act on an item has a vague name. So do the two helpers it calls. The same naming confusion shows up across the fighter and move code. The methods should get names that say what they do, so the item-action logic can be read and maintained without tracing every call.

Today chooseOption calls loadBestMove to get a pending code. A code of 0 means there is nothing to handle, and the method returns -1. Any other code is passed to moveFor, and its result is returned. Callers, in the fallback after the slot loop and in case 3 when value exceeds 10813, treat anything other than -1 as a reason to startAction(24). None of these names says that the method picks an item and heads for it. So I'm renaming them to chooseItemAction, headForBestItem and actionForItem.

The behaviour should stay identical: the 0 check, the -1 return and both call sites keep their logic. The renamed helpers live elsewhere, probably in a superclass, and their declarations must change in the same pass. This fits the wider renaming in Fighter and GameScene3 (messageAction becomes runMoveStep, pose and state2 become queued fields), and playSequence becomes headForType, whose test call must follow. Existing tests should keep passing unchanged apart from the renamed calls.